The language index scroll view goes wrong in two cases. After looking up an index, the indexer can be left switched to another section instead of being put back. When the only matching label is the first one, the count of labels after it comes out as zero. Both should behave correctly.

In the index lookup, the call that restores the indexer (this.indexer.a(currentlySelected) followed by this.indexer.f()) sits inside the enclosing block that walks items. It runs only when that block is entered. Any path that switches sections but skips that block leaves the indexer pointing at the wrong section, which probably breaks later lookups and drawing. I'll move the restore to just after the block, still guarded by restoreSection, so it runs whenever a switch happened and before index is returned. A test should check that the indexer's current section is the same before and after the lookup on every path.

getLastAlphabetCharacterIndex loops down from contentLength - 1 until indexer.b(i) equals indexer.b(). The `i > 0` check treats a match at index 0 the same as no match and returns -1, when it should return contentLength - 1. Changing the check to `i >= 0` fixes this, and no match still gives -1. I'll update the doc comment to say this. Tests should cover a match at index 0, a match at the last label (which gives 0), and no match.